GridViewPager does not build against the project's normal resource setup. It reads its styleable attributes from a separate ViewStyleables holder, and it pages to a selection through an oddly named setCurrentItem$2563266 call. It should use the generated R styleables and the standard ViewPager paging API, so the widget compiles and behaves like the other views.

Right now the XML-attribute constructor path calls obtainStyledAttributes with ViewStyleables.GridViewPager. The selection method calls setCurrentItem$2563266(position / pageSize) once an adapter exists and pageSize is positive. I can't tell what that odd name is meant to be. From the call site and the ViewPager parent, it is probably meant to jump to a page without animation. The plan is to switch the import to com.dordavia.iface.R and read R.styleable.GridViewPager. The selection call becomes ViewPager's setCurrentItem(position / pageSize, false), so it moves straight to the page without smooth scrolling.

The attribute reads use fixed indices. a.getInt(3, -1) gives columns, 4 gives rows, and getDimension(7, 0) gives horizontal spacing. So the declare-styleable for GridViewPager in the resources must list its attributes in the same order, or else those reads need a look. I also need to check that nothing else still imports ViewStyleables.

The deferred case stays as it is: with no adapter or a zero pageSize, the position goes into pendingSelection. A test should confirm two things. First, inflating with columns and rows set gives the right counts. Second, selecting item position p lands on page p / pageSize right away.